The React Native bridge activity `NativeToRNSimple` marks `getMainComponentName` and the inner `getLaunchOptions` override with `@ag`, imported from `android.support.annotation`. That name is unclear and probably does not match the support library's public annotations. Both methods should carry the standard nullability annotation, so the file reads clearly and builds against the normal support annotations.

Today the class imports `android.support.annotation.ag` and puts `@ag` on `getMainComponentName` and on `getLaunchOptions` inside the anonymous `j` subclass. Both methods can return null. `getLaunchOptions` returns a `Bundle`, and `PARAM` starts out null. So the intended meaning is almost certainly nullability, and `android.support.annotation.Nullable` is the fitting public name. Other files are getting the same rename: fragment `onCreate` and activity `onActivityResult` parameters move from `@ag` to `@Nullable`. I'll keep this file consistent with them rather than drop the annotation, which would lose the documented contract.

The swap only touches annotations, so runtime behaviour stays the same. The `PatchProxy` redirection and the return logic are untouched. `com.facebook.react.j` is another unclear name, but I'm leaving it alone here; it still needs a look separately. The check that matters is that the module compiles with the support annotations on the classpath and that lint sees both methods as nullable.